CartItemsFilter still routes its collection work through the in-house CollectionUtils helper. Other classes in the codebase are moving to the standard Kotlin collection functions for the same job. The filter should call the standard library for its collection copy and its sorting, so that this class matches the rest of the codebase. Its results must not change.

Today the filter gathers each request's revision into a list and copies it into a TreeSet with CollectionUtils.toCollection. If the list and set sizes differ, it logs the mismatch and returns the requests sorted with ShowAndHideToastMapCollector(16). The check compares list.size() against treeSet.size(), which probably works because the revisions list holds one entry per request. Otherwise it sorts the requests with the same comparator and hands out the ascending revisions from the set in that order. The only problem is which helper it calls. CollectionUtils calls are being switched over to kotlin.collections.CollectionsKt in other classes, including MasterAccountsLoader, SavingsDashboardMapper and ObjectFactory2. So I import CollectionsKt and call its toCollection and sortedWith, keeping the same argument order. Writing the loops out by hand would bring in new behaviour and is more than the task needs.

I assume CollectionsKt.sortedWith is stable and returns a List, as the old helper appears to. The Iterable cast and IterableUtils.collectionSizeOrDefault stay as they are. IterableUtils is a separate helper, and whether it should move too can wait for later. I still need to check that no CollectionUtils calls remain in this file. Tests should pin three cases: duplicate revisions such as 1, 1, 3 take the logged fallback path; an empty list passes; and revisions 5, 2, 9 are assigned as 2, 5, 9 in the comparator's order.